The custom theme adapter's bind code is hard to read. It compares against a throwaway local, `pos`, set to 0 instead of checking for the first row directly, and its click and long-click handlers use an unclear parameter name, `vws`. I want it tidied so it reads like the other theme and emoji adapters being cleaned up alongside it, with behaviour left exactly as it is.

Right now the bind step in CustomThemeAdapter declares `int pos = 0` only to test `pos == i` together with `themeModel.getIsCustom().equals("false")`. Based on that test it shows either `pressToCreate` or `customThemeText`. The local adds nothing, so I'll compare `i == 0` directly, which is what the existing comment already says: only the first row can show the create prompt. The `onClick` and `onLongClick` overrides take a view parameter named `vws`, which is unclear. Neither body reads it, so I'll rename it to the conventional `v`, matching DefaultThemeAdapter and DefaultEmojiAdapter.

This is meant to be a pure readability pass, so I'm keeping the condition's order and its `equals` call on `getIsCustom()`. A null there still throws, as the comment warns, and that is outside this change. The click handler still reports the captured `i`, and the long press still copies the border speed, records `selectedTheme`, and returns true. No test behaviour should move. A check that row 0 with isCustom "false" shows the prompt, and that any other row or value shows the text, would pin this down.